The stored-pin class that MsgPinDbOption builds from database fields is named `n`. That single letter says nothing about what the class is. It should have a descriptive name, so anyone reading the message-pin model can tell what the object represents.

Today the six-argument MsgPinDbOption constructor turns the raw operator, pinId, pinTime and deleted values into a MsgPinOption. It does this by constructing `n` from the session package and then delegating to the three-argument constructor, so both constructors assign the fields the same way. The class is just the database-backed implementation of MsgPinOption, but its name is unclear and gives no hint of that. Its doc comment and its implements clause are the only clues. I'll rename it to MsgPinOptionImpl and leave its fields and constructor signature untouched, so behaviour doesn't change.

A rename means every reference has to move with it. Here that is the import and the constructor call in MsgPinDbOption. Other users of `n` in the project probably exist and still need a search before I'm done. A reference I miss will show up as a compile failure, not a runtime failure. A test should check that the six-argument constructor still produces a pin option carrying the same operator, pinId, pinTime and deleted values.